The channel helpers (sendUnit, send, createChannel and its $default variant) refer to the null-check routine, the unit value and the one-argument callback type through short, unclear names. Readers cannot tell what these are, and the callback parameters do not read as ordinary Kotlin function types. The edge-to-edge style callbacks, which these channels are meant to work with, are being moved to the standard Kotlin runtime names at the same time. This file should follow suit, so that the callback types match and sendUnit still delivers the same object those callbacks return.

Right now sendUnit and send check the receiver with c7.s_2.e(channel, "<this>"). sendUnit then forwards o6.h0_2.a, which its doc comment describes as the same object the style callbacks return. createChannel and createChannel$default take their onBufferOverflow and onUndeliveredElement callbacks as b7.l_2. These names say nothing about their purpose. The style classes are becoming kotlin.jvm.internal.Lambda subclasses that implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this file kept the old names, the parameter types and the sent value would no longer line up with those callbacks.

I am swapping each name for its standard counterpart. The receiver checks become Intrinsics.checkNotNullParameter with the same "<this>" label. sendUnit sends Unit.INSTANCE. The two callback parameters, and the resolved locals in createChannel$default, become Function1. I considered adding local aliases or wrappers, but that would keep an extra layer of unclear indirection, and the other files are moving to the runtime types directly. No logic changes. The mask handling in createChannel$default keeps its defaults, so mask 31 still gives Integer.MAX_VALUE, false, false, null, null. A capacity below 1 still throws, and 1 or more still builds a FilteredCollector. The doc comment on sendUnit still names o6.h0_2.a, and it probably needs rewording to name the unit value.

Other callers of createChannel that pass b7.l_2 values need a look, because their arguments must now be Function1. A test should pin down four things. sendUnit delivers exactly Unit.INSTANCE to the channel's accept. Passing null as the channel to send or sendUnit fails with the "<this>" label. createChannel rejects 0 and accepts 1. createChannel$default with mask 31 produces a channel built from the documented defaults.